Tapping a phone number or email link inside the app's web pages does nothing. The page doesn't load it, but no dialer or mail app opens either. Users expect tel: and mailto: links to hand off to the phone's dialer or mail client, so they can call or write to the estate office.

Today ActivityWebViewClient.shouldOverrideUrlLoading checks whether the url starts with "mailto:" or "tel:" and then just returns true. That stops the WebView from trying to load the link itself, which is correct. But nothing else happens, so the link is silently swallowed. The fix keeps the early return of true and, just before it, starts an ACTION_VIEW intent with Uri.parse(url) from view.getContext(). This lets Android route tel: to the dialer and mailto: to a mail app without me picking a specific action per scheme. ACTION_DIAL would cover only phone numbers, while ACTION_VIEW covers both with one call. The file needs an android.net.Uri import.

The same swallowing branch exists in ICBCSDWebViewClientForDialog and BaseWebViewClient, so both get the identical line, plus both Intent and Uri imports. I don't add a guard for a device that has no handler for the scheme; that probably still needs a look. A test should call shouldOverrideUrlLoading with a tel: url, assert it returns true, and check that the next started activity's data string equals that url.